In ArrowSelector, the tail layer's type is imported under the alias ArrowTail instead of its real name, SplitArrowView. Readers and code search cannot trace what the field actually is. Refer to the class by its own name so the selector reads plainly, with no change in behaviour.

Right now the file imports app.ui.glyph.SplitArrowView under the alias ArrowTail. The tail field is declared and built with that alias, while head uses ArrowView under its own name. The alias hides which class backs the tail layer. It makes searching for SplitArrowView miss this use, and it suggests a separate ArrowTail type exists. I'll drop the alias, import SplitArrowView directly, and declare and construct tail as SplitArrowView(context). Keeping the alias and adding a comment would still leave the mismatch for search and navigation, so using the real name is cleaner.

This is only a naming change. The constructor call and the init block, which needs both layers in place before the forEach, stay as they are. No other changes go with this one, but I still need to check whether any other file imports SplitArrowView as ArrowTail. Existing tests of the selector's layers should pass unchanged. No new test is needed beyond a successful compile.